The city remote cache doesn't line up with the rest of the networking layer. It imports ApiCallback and ApiResponse from the old httpkit callback package, and it delegates location lookup to a source method named fetchAccCities. That doesn't match the interface's fetchCityByLocation name. The cache should use the shared callback types and consistent method names so the module compiles and stays readable.

Today CityRemoteCache implements CityApiHolder.CityApi. Its fetchCityByLocation forwards to CityRemoteSource.fetchAccCities, passing apiKey, latitude, longitude, meta, langcode and callback through in order. Its callback types come from com.httpkit.client.core.request.callback. The holder interface is moving to the common library's net.request ApiCallback and ApiResponse, with fetch-prefixed names and retrofit2.Call return types. The source renames its method to fetchCityByLocation to match. With mismatched packages, the cache's overrides would no longer match the interface signatures, and the old source method name would stop resolving.

So I'll switch the cache's two imports to com.common.library.core.net.request and call api.fetchCityByLocation. I'll update the Javadoc so it names the new method and keeps the note about argument order. I'm not adding an adapter or keeping the old name, because the weather cache and source get the same rename and a uniform API is simpler. The other overrides (fetchGoCities, fetchOpenCities) probably need checking against the renamed interface too. A test should confirm that latitude and longitude reach the source unswapped and that the returned Call is the source's own.